The blank header view that GetCouponsFgt adds above the coupon list has its width set with a bare -1, plus a comment to explain what that number means. The width should say MATCH_PARENT by name, so the code is clear without the comment and nothing about the layout changes.

Right now GetCouponsFgt builds a plain View, gives it ViewGroup.LayoutParams with a width of -1 and a height of AutoUtils.getPercentHeightSize(20), and adds it as a header on mSwipe. This puts a gap above the first coupon. The -1 only makes sense because of the comment next to it, and a reader has to trust that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT in its place. That is the same value -1, so the layout does not change. The comment can then drop the part about -1 and keep only the note on what the header is for.

I'm not changing the header itself. I'm not swapping it for padding or for a dedicated layout resource, because that would change behaviour, and this is only about readability. The height and the order of addHeaderView before setAdapter stay as they are. A check only needs to confirm the gap above the first coupon still spans the full width and has the same height. No other file needs to change.